When the video player's title-bar overflow menu opens, playback keeps going underneath it. The player needs to know when that menu opens and when it closes, so it can stop playback while the menu is up and react once the menu goes away.

Today TitleBar only offers popupMenuBackground and popupHeaderView for styling the overflow menu. MoreButtonClickListener builds the PopupWindow, dismisses any previous one, stores it in titleBar.popupWindow and calls showAsDropDown. Nothing outside can learn that the menu opened or closed, so the video fragment has no hook to stop playback. I'll add a nullable public popupMenuListener field to TitleBar, next to the other popup fields, with a small nested interface that has onShow and onDismiss. A plain field fits how the popup is already configured. Watching popupWindow from outside would be fragile, and subclassing the bar would be heavy.

In MoreButtonClickListener I'll wire setOnDismissListener to onDismiss and call onShow just before showAsDropDown, only when a listener is set. ThVideoViewFragment then sets a CastTitleBarListener. Tests should check that onShow fires once per open and onDismiss fires on close. They should also cover what happens when dismissPopup closes an earlier menu while a new one opens.